GetPostsByInfluencerInteractor is hard to read. Its private helper is called getImageSearches although it fetches an influencer's posts, the flatMap lambda uses the cryptic name `rp`, and the default page size is a bare 15. I want clear names and a named default, with behaviour unchanged.

Today `run` wraps a call to `getImageSearches(request)` in `execution(request.paginationParams)`. It then flatMaps the result and turns an empty `posts` list into a failure through `toFailureIfEmpty`. The name `getImageSearches` looks like a leftover from an image-search interactor, and it hides what the call does. The lambda parameter `rp` says nothing either. I'm renaming the helper to `getPostsByInfluencer` and the parameter to `response`. Because the helper is private, the rename stays inside this class. `GetInfluencerPostsInteractor` has the same misleading `getImageSearches` helper, so I'm renaming it as well, to `getInfluencerPosts`.

The default `pageSize = 15` in `Request` becomes a named `DEFAULT_PAGE_SIZE`. That constant still needs to be defined in this class, probably in a companion object, and it has to keep the value 15 so callers get the same page size. Nothing else changes. Offset still comes from the IncrementalPagination delegate, and an empty result is still a failure. A test should pin down both of these: that a default `Request` still has a page size of 15, and that an empty `posts` list still returns a failure.